The generated view binding classes under com.almenix.mightycall.databinding, CompMessageEditTextBinding among them, do not depend on the standard view binding runtime. Instead they implement a CroutonCallback interface and look up child views through a StateCollector helper, and the package these come from differs between binding classes. That makes the bindings hard to read, tied to unrelated helper code, and unusable wherever a standard ViewBinding is expected. The bindings should conform to the regular AndroidX view binding contract, with the same lookup and missing-view behaviour they have today.

Right now CompMessageEditTextBinding implements CroutonCallback and resolves its four children, imageButtonClear, imageButtonSend, textInputLayout and view2, through StateCollector.findChildViewById, passing the id first and the root view second. The bind logic itself is sound. It sets id before each lookup and breaks out of the missingId block on a null result. Casts apply to every view except view2, which accepts any view type. The trouble is the dependencies. The same roles are filled by StateCollector and CroutonCallback from different packages in different bindings (common, A0, viewtools, util, ui, R2, callbacks), and one binding even calls a differently named findChildView. None of this is the contract that code expecting a ViewBinding can rely on.

I'll swap the imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class will implement ViewBinding, and each lookup will become ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root view first, so the argument order flips. That is the main thing to get right, because swapping the order by mistake would not compile cleanly against a View and an int. I'm leaving the labeled-break structure, the casts, and the comments about the text_input_layout id mismatch and the uncast view2 untouched, so the error reporting and the ClassCastException behaviour stay as they are. Keeping the local helpers and just renaming them would leave the inconsistency across packages, so moving to the library is the cleaner fix.

The other binding classes need the same edit. The viewbinding artifact probably has to be on the module's classpath, which still needs a check in the build setup. A test should inflate each layout and check that all fields are non-null. It should also bind a hierarchy that lacks one id and check that the error names the first missing id in lookup order.